The start walkthrough that runs with -Dstart=true leaves out things a reviewer needs. Its text dumps do not record the status-bar colour, so a wrong colour on a screen goes unnoticed. The dumps also list views that lie entirely off screen. On a normal-height screen the home feed is only partly laid out. Nothing checks home again after the user has visited the other tabs. The dumps should match what a new user actually sees: the status-bar colour, only on-screen views, the whole home feed, and home once more after the tab tour.

Right now `screen` builds a fresh StringBuilder, calls `dump` on the root, writes the text, and renders a PNG if the root has a size. `dump` skips a view only when `isShown` is false. A view whose ancestors are all visible but which is scrolled or laid out outside the window still passes that check, so it lands in the dump. The status bar is not in the view tree at all, so the dump never shows its colour.

For the colour, I put a header line at the top of every dump: "status bar #%08X" formatted from `window.statusBarColor`. That property is deprecated, so it needs a suppression. The consent screen is dumped from the dialog's decor view, not the activity's, but the status bar belongs to the activity window. So I keep the activity in a nullable field and assign it with `also` right after setup. The first `screen` call comes after that assignment, so the `!!` holds. For off-screen views I also require `getGlobalVisibleRect(Rect())` to return true. This cuts whole subtrees that are clipped out of the window. I prefer it to comparing bounds by hand because it already accounts for parent clipping and scroll.

That filter raises a problem. On a phone-height screen, much of the home feed would now vanish from the dump, and RecyclerView-style lists may not even bind the lower items. So I set `@Config(qualifiers = "h5000dp")` to make the screen tall enough that the whole feed is laid out and visible. That keeps the dump complete without having to scroll. The class comment changes to mention the colour and the tall screen.

Last, after the loop over the other tabs, I select `R.id.navigation_home` again. I wait with the same `repeat(40) { idle(); Thread.sleep(50) }` used in the loop and write "6-home-again". The name assumes the loop produces indices 3 to 5, which I should check against the tab list. This screen catches state or colour that leaks back from other tabs. There is nothing to assert here: the output is an artefact for people to read. What I should check by eye is that every file starts with the colour line, that the first home dump shows the full feed, and that no clipped views appear.